Activity lifecycle events and other app messages should go into the feedback log that is bundled with user feedback. When sending logs is enabled, they should also show up in logcat. That way a developer reading a report, or debugging live, can see what the app was doing.

ActivityLogger currently sends every lifecycle callback through FeedbackUtils.logFulCustom. I want AppContext to own this instead, because it already holds the application reference and the sendLogs flag, which delegates to AppContextProvider. So I am adding logFulCustom to AppContext. It writes the message to the feedback log through ListUtils.logMessage, using the application as context. When sendLogs is true, it also mirrors the message to logcat under the "FbLogger" tag with Log.i. I am putting it on AppContext rather than keeping it in FeedbackUtils so callers need just one object for both context and flags.

If application is still null, the message is dropped silently rather than crashing. The ActivityLogger callbacks have to switch to AppContext, and I should probably check whether any other callers of the old helper remain. A test should confirm three things: the file log is always written, logcat output appears only when sendLogs is true, and nothing is written and nothing throws when application is null.